Once a user signs in and picks a profile, the app lands on a bare placeholder: a dark screen that only shows the profile's name. There is nothing to browse and nothing to pick up where you left off. Opening a profile should show a real home. It should have the catalogue's rows for that profile and, when the profile has viewing progress, a "Continue watching" rail of the titles it can resume. Without this, signing in leads nowhere useful. Opening an item from the home is not needed yet.

Today the Open branch of AppRoot draws a full-screen Box with the "home" test tag, centred on the profile name, and a comment says the profile home is not built yet. Everything that Box needs exists only for it: the background, layout, alignment, testTag, FontWeight, LocalAppColors, textStyle and AppText imports. So the gap is simply that nothing loads or shows content for the open profile.

I'll put the home in its own screen object, HomeScreens.homeScreen, backed by a HomeState. HomeState holds the rows, the resume list and any failure, and loads them through the account repository's dispatcher. AppRoot only needs to build the state and hand it over. I'll wrap the state in remember keyed on state.profile, so recomposition keeps the same instance but switching to another profile starts fresh. The home screen keeps the "home" tag and still shows the profile name at the top, so existing checks on that tag should keep holding. Once the Box goes, its imports in AppRoot go with it. Loading needs care at the edges. A failed catalogue call should surface its message instead of leaving the screen blank. A failed resume fetch should keep whatever list was there. A single title that can't be loaded should be dropped rather than sink the whole rail.

A test should sign in as a stub profile with recorded progress and wait for a catalogue row heading and "Continue watching". It should then check a row title, the continue rail's tag, and the resumed title. Because the home now keeps composing rows, the activity tests should probably destroy the activity and idle the main looper in teardown, so no frame is left pending for the next test.